After deleting a photo in the delete-enabled photo pager, one of the pages can keep showing stale content instead of being rebuilt. Every page that existed before the deletion should refresh so the pager never displays a deleted or misplaced photo.

In the adapter, notifyDataSetChanged sets refreshCount to getCount() and then calls super. Each later call to getItemPosition uses up one unit and returns POSITION_NONE until the counter reaches zero. After that it falls back to the default. The count is read after deleteCurrentMedia has already removed the item, so it equals the remaining page count. The pager, however, asks about pages it held before the removal, so the budget falls one short. The last page queried gets the default answer instead of POSITION_NONE, and its stale view survives.

The smallest fix is to set refreshCount to getCount() + 1, which matches the number of pages that existed before the removal. I also need to correct the worked example in getItemPosition: deleting one of 4 photos should now allow 4 POSITION_NONE answers, not 3. I am keeping the counter approach rather than always returning POSITION_NONE, because the counter limits rebuilds to the refresh that follows a delete.

Deleting the only photo leaves a count of zero, and the counter becomes 1, which is still correct. Any unused budget is overwritten on the next notifyDataSetChanged call. Still, I should probably check whether stray getItemPosition calls outside a refresh could consume it. A test should delete the first, a middle, and the last photo of several, and check that every remaining visible page shows the correct image.